Several calls to getSharedPreferences pass a bare 0 as the mode, including the rating session-count reads and writes and the EULA acceptance reads and writes. A reader has to know that 0 means private. The mode should be spelled out by its named meaning so the intent is plain, with no change to how preferences are stored or read.

In RatingRequestUI, both the session-count read and WritePreferenceSessionCount open the preferences file named by mStrKeyName with a literal 0 as the mode. EulaUI does the same when it checks and records acceptance under a version-suffixed key. The literal works because Context.MODE_PRIVATE is 0, but it hides that these files are meant to be private to the app. It also invites someone to think another value was intended. I'll swap in the named constant and add the Context import to each file. Since the value is identical, file names, keys and stored data stay the same, and existing users keep their session count and EULA acceptance.

Other files in the project probably have the same bare-zero calls, so I should search for every getSharedPreferences use and fix them all consistently rather than only these two classes. A test only needs to confirm the current behavior holds: a session count written can be read back, and an accepted EULA version stays accepted.